The sample entry adapter in the expression editor no longer lines up with the rest of the samples package. It still uses the old entry type name, an old theme-utility accessor and an unclear position helper in its row holder. Its callback interface no longer matches what SampleListFragment now implements. Because of this the editor's sample lists (favourites and the other sample sources) can't be built. The adapter should work with the current sample item type and theme utilities, and clicks, long presses and deletes should keep behaving as before.

Right now the adapter keeps its rows as a SampleEntry array. It decides deletability from SampleEntry.isFavesUri(uri) in the constructor. Its Callbacks interface declares onEntryAction(SampleEntry, boolean) and onEntriesChanged(Uri, SampleEntry[]). The delete icon is built lazily through ThemeUtils.instance. The ViewHolder's click and long-click handlers ask for the row position through a method called f(). What that name means is unclear, and nothing around it says whether it matches RecyclerView's own position lookup.

The trouble is that the surrounding code has moved on. SampleListFragment implements SampleEntryAdapter.Callbacks and overrides formatPreview, onEntryAction(SampleItem, boolean) and onEntriesChanged(Uri, SampleItem[]). The sibling grid entries (BBCodeSample, FavesSample) and SampleSectionAdapter all reach the theme helper as ThemeUtils.INSTANCE. SampleSectionAdapter's holder already reports its position through getAdapterPosition(). So this adapter's interface signatures don't match its only visible implementer, and its other references point at names the neighbours no longer use.

I'll make the adapter speak the same vocabulary as its neighbours rather than introduce a bridging layer. That means SampleItem for the stored array, for setEntries, for the temporary list in removeEntry and its toArray call, and for both callback methods. It also means ThemeUtils.INSTANCE in getDeleteIcon and getAdapterPosition() in onClick and onLongClick. Keeping a separate SampleEntry type and converting at the boundary would double the model for no gain. SampleListFragment already passes SampleItem[] straight into SaveFavesTask. I still need to confirm that SampleItem really offers a static isFavesUri(Uri), since deletability depends on it. I also need to confirm that nothing else in the project still calls the adapter with the old type.

Behaviour should stay the same. Deletability is still fixed at construction, so a different Uri still needs a new adapter. removeEntry still copies every element except the chosen index, calls setEntries, and then reports mEntries, which by then is the shortened array. The delete id check on R.id.action_delete still routes to removeEntry, and any other tap reports longClick false. Long press still returns true so no ordinary click follows. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. In that case the i != position test never excludes anything, so removeEntry reports an unchanged list. That fits the existing comment about the unchanged list still being reported.

A test should pin down three things. First, the fragment's callbacks compile against the adapter and receive SampleItem values. Second, tapping the delete icon on row n calls onEntriesChanged with the same Uri and an array one shorter that lacks the nth item. Third, a long press on a row calls onEntryAction with that row's item and true, while a plain tap passes false. It's also worth checking that a faves Uri yields a deletable adapter and that another Uri does not.